The sweep camera controller sends every state-machine event to the capturer as a bare number: 48 for capture, 176 for autofocus done, 256 for HDMI connected, and so on. Nobody reading or reviewing the controller can tell which event a call sends, or check it against the state handlers, without looking up the numbers. Typos go unnoticed. Every normal event dispatch in the controller should refer to the event by a readable name that matches the rest of the camera code. The events sent, their arguments and their payloads must stay exactly as they are.

Today the sweep controller calls mCapturer.sendEvent with raw integers throughout. Surface changes send 17 with the holder, and surface destruction sends 16. autofocus, cancelAutoFocus and capture send 49, 50 and 48. Camera ready, camera error, external memory error and memory mounted send 133, 128, 129 and 130. Touch release sends 58. The phone and battery callbacks send 242, 241 and 243, and HDMI connect and disconnect send 256 and 257. The capture callbacks send 59, 61 and 60, store progress sends 81, and every autofocus outcome goes out as 176. The only meaning is in the comments nearby. For example, one comment says that 176 with argument 2 is what AfSearch and AfDone treat as canceled.

The problem is not a wrong value. The problem is that the values are opaque, and a mistyped one would compile and simply go to the wrong handler. The base CameraController and the other controller are moving to named event constants on Capturer at the same time. I want the sweep controller to use the same names: EV_SURFACE_CHANGED, EV_KEY_CAPTURE, EV_AF_DONE, EV_HDMI_CONNECTED and the rest. That way one vocabulary covers every sender. Putting the names on Capturer, next to the dispatcher, is better than private constants in each controller, which would just copy the tables. I also need to confirm that each constant on Capturer really has the value it replaces. One of them is spelled EV_SURFACE_DESTORY. That spelling is odd, but I use it exactly as the other files do so the reference resolves.

The change has to be purely a renaming. The second argument and the payload of every call stay the same. That covers the error code passed with the camera error, the Float progress for status 0, the Integer array for store progress and the Boolean result on capture done. The 0, 1 and 2 focus-result arguments that AfSearch's switch reads also stay. The four-argument sendEvent that tags the capture event with AfDone.class has to keep that tag, because AfDone.handleKeyCapture is what starts the sweep. The HDMI replay on entering the viewfinder, when the HDMI state is 6, must still send the same connect event so that handleHdmiConnected runs from that state.

The emergency path on surface destruction uses sendEmergencyEvent with 16. The base controller keeps it the same way, so I limit this pass to the ordinary sendEvent calls. That remaining literal still needs a look separately. I also need to search the controller for any other sendEvent call that still uses a literal and decide case by case.

Nothing else in this file's logic changes. The state classes still receive the same integers. So the handlers that compare against these events, in Capturer or in the state implementations, are probably unaffected. It is still worth checking whether they also compare against literals that should switch to the same names later.

A test should pin down the mapping itself: each named constant used here must equal the number it replaces. That means 17, 16, 176, 49, 50, 48, 133, 128, 129, 130, 58, 242, 241, 243, 256, 257, 59, 61, 60 and 81. Beyond that, a test can drive the controller with a fake capturer and check the events each public entry point emits. It should call capture, autofocus, cancelAutoFocus, the phone, battery and HDMI callbacks, and the autofocus callback for both focused and unfocused results. Each one should produce the same event, argument and payload as before.